The start-up screen asks for phone and storage permissions, but it goes on right away without waiting for the user to answer. It creates folders, copies assets and reads the local database before anything is granted, so on a fresh install that work can fail or be skipped. The start-up work should run only after the user has answered the permission prompt, or at once when nothing needs asking. The database cursor and connection it opens while checking the user should also be released afterwards rather than left open.

Right now, after building the list of permissions still missing, the activity calls ActivityCompat.requestPermissions when the list is not empty and then calls proceedAfterPermission unconditionally. The request is asynchronous, so proceedAfterPermission runs before the user has answered. The existing comment says as much: storage and phone work can run without a grant. The fix is to call proceedAfterPermission directly only in the else branch, when permissionsList is empty. When a request is made, it should be called from an onRequestPermissionsResult override, filtered on EXTERNAL_STORAGE_PERMISSION_CONSTANT. I'll still call super there. I keep the existing behaviour of proceeding whatever the grant results are, because the rest of the flow probably copes with a denial the same way it copes today. Narrowing that is a separate decision. The comment has to be rewritten to describe the new timing.

In the user check, the cursor c is never closed and neither is db. I'll close c in both branches: after reading mobileno and dashboard, and before the "Invalid User Details" toast. I'll close db in a finally on the try whose catch swallows exceptions, so it also gets closed on failure.

Tests now have to simulate the answer. Right after setup, before onRequestPermissionsResult is delivered, a test should check that no data directory exists on external storage and that no toast has been shown yet. After granting and delivering the result, it should see the "Invalid User Details" toast, SettingActivity started, and the asset files copied. The app-runner harness likewise needs to grant permissions and deliver the result.